When an org chart is saved as XML and read back, its organization unit nodes lose the reference to their participant. The task routing "manager of" rule reads these stored charts, so a chart that round-trips through storage no longer knows which unit each node stands for. The package metadata declares the node's organizationUnitId as a BigDecimal, while the node actually holds a participant Reference. I want a unit node to come back from stored XML with a Reference equal to the one it was saved with.

Right now the package initialization declares organizationUnitId on OrganizationUnitNode with ecorePackage.getEBigDecimal(). A comment right there already says that OrganizationUnitNodeImpl stores a Reference under that feature id, so the metamodel and the implementation disagree. EMF serialization and deserialization go by the attribute's EDataType. On save the value is probably written through its toString. On load the factory tries to build a BigDecimal from that text. The text is a reference's external form, not a number, so the value either fails to convert or comes back as the wrong type. In both cases the node no longer carries the participant reference it was saved with.

The cause is that the attribute's declared type is wrong. I could keep BigDecimal and store some numeric id instead, but the node's API and the routing code work with Reference<POType.Participant>, and a participant id is not a number. The better fix is to describe the attribute as what it really is. I'll add a data type to the package: a referenceEDataType created in createPackageContents under the classifier id REFERENCE and initialized in initializePackageContents with Reference.class, name "Reference", IS_SERIALIZABLE and !IS_GENERATED_INSTANCE_CLASS. The attribute then points at that data type. The misleading comment becomes a short note that the attribute is a Reference.

The id has to fit the existing numbering. The EClasses take 0 through 5, with elementEClass created as 5, so the package interface gets REFERENCE = 6 as a new constant, with javadoc pointing at Reference. I create the data type after the classes and initialize it after Element, following the usual generated ordering.

Serialization alone is not enough. EFactoryImpl's default createFromString cannot rebuild an arbitrary Reference from text. OrganizationFactoryImpl needs a createFromString override: when eDataType.getClassifierID() equals REFERENCE, it returns Reference.fromExternalString(initialValue), and otherwise it defers to super. I'm relying on Reference.toString producing the external form that fromExternalString parses. That pairing needs a look in Reference, because the round trip depends on it. I'm leaving convertToString to the default. It probably uses toString for a serializable non-generated data type, but that is worth confirming. A null value for an unset attribute should take EMF's normal path and not reach the parser.

Imports follow from these changes: Reference and EDataType in both the package impl and the factory impl. Code that asked the attribute for a BigDecimal should not exist, since the implementation already stored Reference, but I should search for callers that cast organizationUnitId.

The test should cover the real storage path, not just an in-memory setter. I'll build an OrganizationChart with a single OrganizationUnitNode whose organizationUnitRef is a local participant reference made from a fixed UUID, and put the chart in an XMIResourceImpl. Then I hand the resource to an OrgChart, take its getXmlData, feed that to a fresh OrgChart via setXmlData, and assert that the first node's getOrganizationUnitRef equals the original reference. That pins both directions, writing the external form and parsing it back. It also checks that Reference equality holds across the round trip. I'll put it in BPDEngineTest next to the other engine tests.